The anti-addiction heartbeat has two problems. If the first server check fails, the online-time timer never starts, so no further checks happen for the session. Also, when a new day begins or no saved time applies, the in-memory online time is not cleared, so yesterday's minutes keep counting against today's limit. Both need fixing so limits stay correct.

At present the timer is started only by the first reply that reports time left, guarded by isFirstCheck, and the onFailure callback is empty. A network error on that first check therefore leaves timer null, and nothing ever ticks to retry. My fix is to have onFailure call startHeartTimer when timer is null. A running timer is left alone, because its next tick already re-checks, and starting a second one would double-count time. A later successful reply still restarts the timer as before. I am updating the constructor comment to describe this.

Separately, the tick that sees a new day calls resetStartTime and writes 0 to preferences under the user's USER_ONLINE_TIME key, but it leaves onlineTime at its old value. The init branch that calls resetStartTime instead of loading the stored value also keeps whatever onlineTime held. Both places now set onlineTime to 0. Tests should check that one timer is created after a failed first check, that repeated failures while a timer runs do not add timers, and that onlineTime is 0 after a day rollover.